The `create` and `newInstance` static methods on `WallViewModel_Factory` are private, as they are on several other factory classes. Dependency-injection wiring and tests outside the class cannot build the factory or the view model through them. They should be publicly reachable, in line with the usual factory contract, so callers can construct `WallViewModel` from its four use cases.

Right now `WallViewModel_Factory` has a private static `create` that takes four providers: user policies, wall messages, send message and send file to wall. It also has a private static `newInstance` that calls the `WallViewModel` constructor with those four use cases. The instance `get()` calls `newInstance` internally, so nothing inside the class is broken. The problem is that any generated component or module that expects to call `WallViewModel_Factory.create(...)` or `newInstance(...)` from outside cannot compile against private methods. The same pattern shows up in the factories for UserDocuments, Plan, LoginServices, Request, SaveDoc and others, so this is a sweep rather than a one-off.

I'm only widening visibility to public and leaving the signatures and bodies alone. I'm not adding new accessors or changing callers to go through `get()`, because wiring code probably already refers to these exact names. Other factory files need the same edit. A test should call `WallViewModel_Factory.create` with four providers and confirm `get()` returns a `WallViewModel`. It should also call `newInstance` directly with four mocked use cases.